The shopping activity has several rough edges around nullable data and Rx bridging. When the full-site promotion response has no promotion, the chain fails with a null-mapping error instead of the intended "There is no full site announcement" outcome. Link handling assumes a non-null URL, but callers can pass null or use the shorter overloads, and that can crash. The child-fragment push helper now takes nullable arguments. The Maybe-to-coroutine calls rely on a deprecated form. I want the activity to handle these null and empty cases cleanly, with the same behaviour otherwise.

The full-site promotion fetch maps each response to `it.fullSitePromotion` and only then filters with `FullSitePromotion::isValid`. In RxJava 2 a mapper must not return null, so a response with no promotion makes `map` raise a NullPointerException. `runCatching` catches it, so the failure branch sees a null-mapping error rather than the "There is no full site announcement" error the code builds with `error(...)`. I'll filter first with `it.fullSitePromotion?.isValid() == true`, then map with `!!`. The `!!` is sound because the filter only lets through non-null, valid promotions. The later filter against `PreferenceUtils.isFullSitePromotionShown` and the `doOnSuccess` that marks the id as shown keep their order, so an id is still marked before it is displayed and is offered at most once.

Three places end with `.await()` on a `Maybe`: the promotion chain, the user-targeting chain, and the check-in challenge chain. That form is deprecated in newer kotlinx-coroutines-rx2 because it hides the fact that an empty Maybe gives null. `awaitSingleOrNull()` has the same result, a value or null on empty, so the `?: error(...)` fallback and the `getOrNull()?.let` path behave as before. The name just makes the empty case visible. It's a rename, not a behaviour change.

`handleExternalLink` currently overrides only the four-argument form with a non-null `url: String`. Kotlin adds an entry null check to non-null parameters, so a Java caller passing null gets an exception before the method body runs. The related listener interface probably also declares the one- and three-argument overloads now. I'll make `url` nullable and override both shorter forms, sending them to the full form with `false`, `false` and a null flagship store. The three-argument form passes its two flags through. Everything still flows through one body. The body logs `url` and then works with it, so I still need to check that each later use of `url` handles null, for example by returning false early. Declaring the parameter nullable alone does not make those uses null-aware.

The fragment push currently calls `currentFragment?.pushChildFragment(...)` as an extension call. The helper is a top-level function that now takes a nullable container, a nullable child and a nullable tag, and it is a no-op when the container is null. I'll call it directly with `currentFragment`, so the null-container case is handled in one place rather than at the call site.

Tests should cover these cases. A promotion response with a null promotion ends in the "no full site announcement" failure, and no id is marked as shown. An invalid promotion and an already-shown promotion are both skipped. A valid, unseen promotion is marked and then shown. `handleExternalLink(null)` and the three-argument overload don't throw on entry. Pushing with no current fragment does nothing.